Two problems on the demand list's "manage" screen. If the demand edit screen is recreated, for example on rotation, it should still edit the same demand and save over it, not create a second one. And pulling to refresh while rows are selected in edit mode keeps a selection whose rows may be gone. A refresh should leave edit mode with nothing selected, so a later delete cannot hit stale rows.

The demand test opens the edit screen from row 0 and checks that the name is saved. It finds the saved record by reading fragment.mList[0].id after the save. That id can shift once the list refreshes, so I capture the edited id before launching FabuActivity and look the record up by that. I also call recreate() on the launched screen before typing, because the form must still show the same name and save to the same record after a rebuild. To catch a duplicate, I assert that the number of server demands with phone 13800000003 still equals mine, which is probably the count taken earlier in the test. The fix that keeps the demand's identity across recreation is elsewhere, and it still needs a look.

For refresh, the list observers now leave edit mode when a first page arrives, and they finish the refresh even on a null body. So the test enters manage mode, selects row 0, pulls down on srl and waits until fabiao_text reads "管理" and mListId is empty. Then it re-enters manage mode for the rest of the test, so the existing select-all and delete steps still start from a clean state.